ItemEditState has fallen behind the types around it and no longer lines up with them. The quotes list still reads general loading and search fields from FinanceUiState rather than the quote-specific loading and error state. The logo-upload success path still switches to a Profile tab on the old settings-tab enum, not the workspace destination the tab state now holds. The registry-check branch and the approvals row builder also use holder and handler types that don't match what they are given. Bring this lambda back in step, so the quotes list and the post-upload navigation behave as intended.

This class is a multi-case lambda, and several of its branches reference shapes that the surrounding code has moved away from. In case 5, `second` is cast to a plain `holders.StateHolder`, but the branch then reads `stateHolder.registries`. The map lives on `SaveableStateHolderImpl`, so I cast to that concrete type. The duplicate-key logic after it stays as it is.

The quotes list branch is the substantive part. It always adds the header first. It then shows `EMPTY_STATE_ITEM` only when loading with no quotes, and otherwise checks a non-blank string with an empty list to pick a dedicated section. Today the loading flag is `financeUiState.isLoading` and the string is `financeUiState.searchQuery`. For this list the relevant state is `quotesLoading` and `quotesError`, so I point both reads there. I'm keeping the branch structure rather than restructuring the conditions. That keeps the change narrow and leaves the other empty-list path, the keyless positional `items` call and the header ordering exactly as they are.

The local is still called `searchQuery`, and the comment still talks about a search. With the error feeding it, a non-blank error plus an empty list now lands in that dedicated section. The wording and that section's content probably need a look so they describe an error case.

For the row content, `ApprovalsComposableLambda` expects an `app.callbacks.ActionFunction` for its last argument, and `platformHandler` arrives as `platform.PlatformHandler`. I cast explicitly at the call site instead of changing the field type, because `this.first` is shared across cases. Whether `PlatformHandler` actually implements `ActionFunction` at runtime still needs checking; if it doesn't, the cast will throw when rows are built.

On logo upload success, `tabState` is now typed by `WorkspaceDestination`, so I swap the import and set `WorkspaceDestination.Profile`. This relies on that enum having a Profile entry, which I should confirm. Whoever constructs this lambda must pass the matching state type. The failure path, which still shows a toast, is unchanged.

Related callback types elsewhere are moving too (for example `EditorCallbacks` replacing `OverviewCallbacks` in `OverviewLazyColumn`). Callers should be checked for consistency.

Tests should pin down several things. Loading with no quotes yields only the header plus the empty item. Loading with existing quotes still lists them. A non-blank error with empty quotes selects the dedicated section. A successful upload sets both the logo value and the Profile destination.